The screen that shows sixteen channel icons attaches a value listener to each of its sixteen image references when it is created, but never takes any of them off. After the screen is destroyed, those listeners stay attached, keep the finished screen alive and can keep writing into its views. Each re-creation, for example on rotation, adds another full set. I want every listener the screen attaches to be detached again when the screen is destroyed, so old screens are released and icon updates reach only the live one. The sibling icon screens have the same problem.

Right now onCreate assigns all sixteen channelIconN views and then calls `a(...)` on imageRef1 through imageRef16, each time with a new anonymous `n`. Each callback's `b(b_2 snapshot)` turns the node value into a String with `a_2.b` and loads it into the matching icon. The existing comment even says every onCreate passes a fresh listener for every icon. Nothing keeps a handle on these objects, and the class has no onDestroy, so the listeners can never be removed.

That is the cause. An anonymous `n` holds an implicit reference to the enclosing activity. As long as the reference keeps it registered, the destroyed activity cannot be collected, and a later data change still runs the callback against its channelIconN views. Because the screen re-registers on every create, a rotation or any other re-creation probably leaves one more set of sixteen callbacks behind, and each extra set does duplicate image work.

The fix needs the exact listener instance, so I will store each one in a field when it is registered. Assigning inside the call, as `imageRef1.a(imageListener1 = new n() {...})`, keeps every registration site as it is and only captures the object. In a new onDestroy override I call `super.onDestroy()` and then pass each stored listener to its own ref's `e`, which I take to be the matching removal call. Its exact semantics still need a look before I rely on it. I pair removal with onDestroy, not onStop, because registration happens in onCreate. Detaching in onStop would leave icons without updates after the screen returns from the background, since onCreate does not run again. An array or list of listeners would be shorter, but the refs and views are already sixteen separately named fields. Sixteen matching listener fields keep each ref visibly paired with its own listener, and that pairing is easy to get wrong in this code.

For edge cases: if onCreate ends early, before some registrations, the matching fields stay null and onDestroy hands null to `e`. I need to check whether `e` tolerates that or whether the removal should be guarded. Removing one listener must not affect a listener registered on the same path by another screen. That should hold if `e` matches by instance, and I should confirm it. The order of super.onDestroy and the removals looks unimportant, since the callbacks only touch this activity's own views. The odd repeated `super.onStart()` calls inside onCreate are outside this fix, and I will leave them alone.

The same pattern appears in the sibling screens, so the same change goes there. web3 has its own imageRef1..16 on dataRoot, web4 has image4_NReference, and web5 has imageNRef, where a local postListener is registered inside a block. Each gets sixteen listener fields, capture at registration, and a matching onDestroy. In web5 the capture wraps the existing postListener variable. The field names follow each class's own naming so they sit next to that class's refs. Any other screen built the same way should get the same treatment.

A test should create the activity, re-create it, and confirm that each of the sixteen refs has exactly one listener attached, not two. After destroying the activity, a value change on any imageN node should not invoke a callback on the old instance. The test should also confirm each listener is removed from its own ref and not a neighbouring index, because a slip between imageRef7 and imageListener8 would quietly leave one registration behind.